The layout inflation test passes while real screens are broken. A controller whose view binding uses the container it is placed into as its own root goes unnoticed. So do state renderers that look up views by id and would not find them. Custom views that inflate their own layout are exercised the way a generated binding would inflate them, not the way the app creates them. The test should build each view the way the app's own code does and fail on these cases, so crashes show up in the test run instead of on a device.

Today, when a binding's root type is a concrete ViewGroup, the test builds the parent in `mergeParent` through a constructor taking only a Context. Failing that, it uses the (Context, AttributeSet) constructor with a null attribute set. For a binding that only has `bind`, it inflates the layout itself, into a merge parent or as a normal child, and hands the result to `bind`. For controllers, it allocates an instance without running a constructor, calls `createViewBinding`, and throws the result away. None of these paths checks what the app actually relies on.

The controller path is the clearest gap. A merge-layout binding whose `inflate` attaches into the parent and returns `bind(parent)` gives the controller the container as its view. That is what the wallet settings controller's binding does, and I am changing it to inflate with attachToRoot false and bind the new root. To keep this from coming back, the test should require that the binding's root is not the same object as the parent it was given. The state renderers of a `BaseMviController` also find their views by id inside that root, so I will call `createRenderers()` and `bindView(binding.root)` on each one. A missing or wrong id then fails inside the test, under the controller's name.

For a binding whose root is an app-made ViewGroup, inflating the layout from outside is not how the app works. The view's own code inflates the layout into itself, so the honest check is to construct the view and pass it to `bind`. That needs a way to tell app views from library ones. I will lift the existing prefix list out of `appClasses` into a shared helper and apply it to the root type's name, with dots turned into slashes. Library roots such as FrameLayout or ConstraintLayout keep the old path, because their constructors inflate nothing.

Construction itself should match the app too. Rather than trying (Context) and then (Context, AttributeSet), I will take the constructor with the fewest parameters whose first parameter is a Context. I fill the rest with 0 for primitive ints and null for everything else: no attributes, no default style. This also covers views that only declare a three-argument constructor. A Kotlin view that declares its AttributeSet as non-null will throw when given null. I see that as a real finding, because creating it from code would fail the same way. That is probably why the carousel with a scroll listener now takes a nullable AttributeSet; other views may need the same fix, which still needs a look.

There are edge cases. If a root type has no constructor starting with Context, `minBy` throws, and the failure lands in the `attempt` for that binding rather than being skipped silently. That is acceptable. A root that is abstract still falls back to a plain FrameLayout. Note the order of the `when`: bindings with a three-argument or two-argument `inflate` still use it, so the new self-binding branch only catches bind-only bindings. The controller checks apply only when `createViewBinding` returns a non-null binding, and renderers only when the instance is an MVI controller.

What the test should pin down: it fails for a controller binding that returns its container as root, as the wallet settings one did, and passes once that binding inflates a separate root. It reports a renderer whose ids are missing from the root. It also reports any custom root view of a binding without a three-argument `inflate` that cannot be built from a Context alone with null attributes.